SelectiveMeshIterator chooses its connection criterion by passing a bare number (2) to the selector, and other code does the same for criteria, compression types, strategies and iterators. Readers can't tell which criterion is meant. The selection should say by name which criterion it uses, with the behaviour unchanged.

In SelectiveMeshIterator's loop, each non-default triangle gets a criterion from ConnectionCriteriumSelector.createCriterium(2, configuration.getWhichNormToUseForTesselation()). That criterion then drives getBestEncoderTesselation before the result is committed to the data structure. The literal 2 means the convex criterion, but only someone who knows the selector's internal numbering would know that. Configuration.initConnectionCriterium uses the same literal, and ImageDependent_ConnectionCriterium.getType returns a bare 1. The numbering is duplicated across files and can drift.

I'm replacing the literal with ConnectionCriteriumSelector.CONVEX_CONNECTION_CRITERIUM, and I'm adding named constants wherever the selector codes are defined. I'm not switching to an enum, because createCriterium and getType already work in ints and an enum would spread into many more files. The related sites move too: Configuration's defaults, the test's tessellation index via TriangleTesselationSet.DERDE, and getType. The constant must keep value 2 so behaviour is identical. A test should check that createCriterium with the convex constant returns the same criterion type as before, and that the existing tessellation counts still hold.